Several fragments, including the contacts screen, the privacy and general settings screens and the invite tab, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that every `Fragment` provides. That accessor is nonstandard and its origin is unclear, and it makes these fragments depend on something other than the plain fragment API. I want every such call to use the ordinary host-activity accessor, with behaviour unchanged: the same toasts, dialogs, permission requests, preference reads, database updates and listener notifications, against the same activity.

In the contacts fragment, the host activity is fetched through `getLifecycleActivity()` in many places. `onCreateView` uses it for the storage-permission check before `requestPermissions(permissions, 20)`. The setup path uses it to get a `LayoutInflater`. A `FriendsDatabaseFacade` is built with it when the recent-contact expiry ("cret") is written. The packet handlers use it to post `updateUIWithProperCheck(2)` for action 172, to pass to `UserHelper.getInstance(...)` when counting incoming friend requests for the 5000 notification, to look up a friend profile for action 127, and to set presence and device for a friend. The permission-result handler uses it for the two denial toasts. The settings fragments and the invite fragment follow the same pattern for dialogs, preferences, content resolvers, resources and share helpers.

The problem is the accessor itself. It is not the usual fragment call. Where it comes from and how it behaves are unclear, and keeping it spreads a dependency across unrelated screens. Every `Fragment` already exposes `getActivity()`, which returns the host activity or null when detached. That is what these call sites need, so I'm switching each one to it.

I considered two alternatives. One is to add a `getLifecycleActivity()` shim to `VisibleHintFragment` that just forwards to `getActivity()`. But `InviteTabFragment` extends `Fragment` directly, so a shim there would not cover it, and it would only preserve a name I want gone. The other is `requireActivity()`. That changes the failure mode from a null dereference to an `IllegalStateException`, and I want this to be a like-for-like replacement. The contacts fragment also holds an `activity` field that some handlers already use for `runOnUiThread`. Folding everything into that field is tempting, but I would first have to confirm when it is assigned. Mixing that question into this change widens it for no gain.

Null handling stays as it is at each site. `PrivacySettingsFragment` already guards with a null check, now written as `getActivity() != null`. The `doInBackground` sync task still checks `isAdded()` first. The contacts packet handlers dereference the result directly, as they did before, so a packet arriving after the fragment detaches behaves the same as it does today. Those paths probably deserve a separate look. Application-context calls such as `getActivity().getApplicationContext()` keep their shape.

Beyond this file, the same substitution is needed in `PrivacySettingsFragment`, `GeneralSettingsFragment` and `InviteTabFragment`, plus any other fragments that still call the old accessor. A project-wide search should leave no references to it. `InviteTabFragment` also changes the interface it declares, from `ActionTypes` to `ShareMarker`. That travels with this work, and I need to check that `ShareHelper.SHAREONMEDIA`, which receives `this`, accepts it.

For tests, the main guarantee is that everything compiles with no remaining uses of the old accessor. Behaviourally, a fragment-scenario test of the contacts fragment should check three things. Denying READ_CONTACTS shows `read_contacts_permision_denied`, and denying READ_EXTERNAL_STORAGE shows `sdcard_permission_denied`. A successful action-172 response runs the UI update on the main thread. Handling an incoming-request update sends action 5000 with the request count as a string. For the settings screen, writing the newsfeed expire value should still show its confirmation toast and refresh the expire-time texts.